The specialist consultations activity no longer matches the navigation and screen APIs it calls. The confirmation route's parameters, the callbacks the consultations screen exposes, and the Razorpay fields on the appointment model have been renamed. The activity still uses the old names, so the module does not compile. Update the activity to the current names so that it builds again. Behaviour must stay exactly as it is now: deep-link opening with the reschedule option, payment handoff, post-payment confirmation, and rescheduling confirmation.

The activity reaches confirmation in three places. It calls navController.navigateToConfirmation from the intent handler, which passes the appointmentId, the openReschedule flag and clearBackStack = true. It also calls it from two screen callbacks, both passing false for the two flags. The screen composable receives lambdas under the names finishActivity, navigateBack, proceedToPayment, navigateToConfirmation and navigateToConfirmationOnEvent. The payment result path copies paymentData into razorPayOrderId, razorPayPaymentId and razorPaySignature. All of these names are out of date with their declarations, so the fix here is a rename, not a change in logic.

I map each old name to its new one by meaning. clearBackStack becomes isExistingAppointment, and openReschedule becomes shouldOpenReschedule. The callbacks become onNavigationUpExit, onClickBack, onAppointmentCreated, onPostPayment and onAppointmentReschedule. In the payment path, razorpayPaymentId and razorpaySignature get lowercase "p". razorPayOrderId keeps its casing, which I should confirm against the model, because the inconsistency is easy to get wrong. The values stay exactly as they are: true only on the intent path, false on both callback paths. The lambda bodies stay untouched, including the couponTxnId copy out of savedStateHandle.

Named arguments protect me from swapping the two booleans, so I keep naming them. Whether isExistingAppointment still clears the back stack internally is worth a quick look in the navigation helper. A compile check catches most of this. A UI or navigation test should confirm that a deep link opens confirmation with reschedule honoured and no prior back stack. It should also confirm that post-payment confirmation keeps the previous screens.